Several Robolectric screen tests repeat the same setup by hand. One is making an external app available to handle an intent, such as a map app for geo links or a PDF viewer. The other is finding a specific fragment inside an activity. Each test builds a ShadowPackageManager, a ComponentName and a filter with the default category, or walks the fragment list itself. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is shorter tests that express these steps directly, with unchanged behaviour.

In the shop search test, searchFromShopTab loops over main.getSupportFragmentManager().getFragments() to find the MainShopFragment view. If no such fragment exists, tab stays null and the failure surfaces later as a NullPointerException. The navigation test gets the shadow package manager from RuntimeEnvironment and creates a ComponentName "map.app"/"map.app.Navigate". It adds CATEGORY_DEFAULT and the "geo" scheme to an ACTION_VIEW filter, then registers the activity and filter. The order detail and bulletin tests repeat the same ritual for PDF viewers.

I'll move both steps into ScreenTestBase, since every screen test extends it. The fragment helper takes the activity and a class, uses isInstance, and returns the first match. Unlike the old loop, which kept the last match, it fails with an AssertionError naming the class if nothing is found, which gives a clearer message than a null view. installApp takes a package name and a filter, adds the default category itself, and registers a component named after the package. Adding the category inside the helper is deliberate. startActivity resolution needs CATEGORY_DEFAULT, and forgetting it is exactly the subtle mistake to avoid. Callers therefore drop their own addCategory call. The component's class name changes from "map.app.Navigate" to something derived from the package. The test only checks the started intent's data string, so this should not matter.

With the helper in place, this file no longer needs the imports for ComponentName, Fragment and ShadowPackageManager. The other test files get the same cleanup. The existing assertions must still pass unchanged. Before install, tapping navigation shows "请安装地图软件" and starts nothing. After install, the started intent has "geo:37.8,112.56?q=中石化太原加油站" as its data string.